The custom views refer to styleable attribute arrays through an import alias for com.scvrepairs.R.styleable. The alias goes by two names, StyleableAttrs in some files and Styleables in others, next to a plain R import that is already there. Readers have to work out the indirection. References should use R.styleable directly and consistently across the custom views.

In CustomTextView, initAttributes calls obtainStyledAttributes with StyleableAttrs.CustomTexView. StyleableAttrs is an alias import of com.scvrepairs.R.styleable, and the file already imports com.scvrepairs.R. The alias adds nothing except a second name for the same thing. The other custom views (CustomTagView, CustomButton, CustomImageButton, CustomOTPView) do the same, under StyleableAttrs or Styleables. So the fix is to drop the alias imports and write R.styleable.X at each use site.

This is a purely lexical cleanup. The arrays resolved (CustomTexView, TagView, CustomButtonView) and the index reads stay the same, so the getInteger(1, -1) text colour and the fill lookup behave exactly as before. Renaming the alias to something consistent would also work, but it keeps the indirection. The Colors alias for ServiceTagFormatter is a different class and stays. Compiling is the real check. A quick inflation of each view with its attributes would confirm that nothing shifted.